Every Robolectric journey test starts and stops its own fake loyalty server by hand. Each one starts a server, points the app's API URL system property at it, and stops it in an after-hook. Some tests do this in a field initializer and others in a before-hook, so the copies have already drifted. The tests also drive the UI through idle, click and type calls on the logged-in app object, even though these do not depend on the app. I want the server lifecycle declared once and reused by each test, and the UI helpers callable directly, so new journey tests stay short and consistent.

Right now FaqSearchTest builds a LoyaltyServer on port 0 in a field initializer. It sets "callefen.api.url" to the server's baseUrl and stops the server in an @After method. CashbackWalletTest and VoucherPurchaseTest use a lateinit server started in @Before instead. It is the same setup written several ways, and each new test copies it again with a chance to forget the property or the stop call.

A JUnit rule fits this best. A Backend rule in the api package owns the server, starts it and sets the URL property before each test, then stops it afterwards. Each test class declares `@get:Rule val backend = Backend()` and keeps `private val server = backend.server`, so calls like signUp(server, mobile) stay as they are. A shared base class would also work, but it ties every test to one superclass, and the tests already use top-level helpers such as signUp and appApi. I still need to check one ordering point. `server` is read in a field initializer, so Backend has to create its server when it is constructed, not inside apply. Otherwise the field would capture nothing. The URL property only needs to be set before the app reads it, which happens inside the test body.

The second part is the UI helpers. idle, click and type become top-level functions in air.com.my.callefen, with no LoggedInApp receiver. In this file that means `repeat(40) { if (search.allQnas.isEmpty()) idle() }`, the same for the help screen wait, and `type(search.binding.searchInput, ...)`. Methods like open and waitFor stay on LoggedInApp because they need its activity. The other journey tests change the same way, so every caller of the old member helpers has to move, and the old members can probably go once nothing uses them.

The test assertions stay the same. The categories, the three Q&As, the "expire" and "refund" filtering with grid visibility, and the help-list counts should all pass unchanged. That shows the rule gives each test a fresh server exactly as the hand-written hooks did.